Each time the card fragment's view is recreated, for example after returning from the back stack or after a configuration change, another card container fragment is added to the same container. The duplicates stack up. The container should be added only when one is not already present.

In onViewCreated I create a fresh CardContainerFragment and then guard the add with cardContainerFragment.isAdded. A newly created instance is never added, so the guard is always true. The transaction runs on every view creation, even when the childFragmentManager already holds a container in R.id.fragmentContainer, either restored from saved state or still attached from the earlier view. That is how the copies pile up. The existing comment even says the container is added every time.

The fix is to ask the child fragment manager whether R.id.fragmentContainer already holds a fragment, using findFragmentById, and add only when it returns null. This works for fragments restored after process death too. Keeping a field reference and checking isAdded would not cover that case. I'll keep commitAllowingStateLoss and update the comment to match. A test should recreate the view, and recreate the whole fragment with saved state, then assert that the child manager holds exactly one fragment.